Optional child views in rows and fragments (text1, text2, drag handle, overflow button, change image, empty and progress views) are each looked up with raw findViewById calls. We want these optional lookups to go through one shared path, so they behave the same everywhere and any later fix happens once.

In PerformanceMarkItem.createTitleRow I inflate layoutId and look for android.R.id.text1. If it is missing, I cast the inflated root itself to TextView and set the date or the workout name on it. The same pattern of "find an optional child and fall back or skip if null" repeats in PerformanceItem, DynamicModel, DraggableItem, SummaryItem, TextRows, BaseListFragment, MuscleItemFactory and CardioItemFactory. Each one calls findViewById directly. BaseListFragment already uses a findView helper for the list it requires, but the optional empty and progress views bypass any helper.

I am adding a small ViewFinder utility and routing every optional lookup through ViewFinder.find(root, id). That keeps the required lookup in findView and the optional ones in one place. The new call has to keep returning null when the id is absent, because every caller branches on null. Here that means a single-TextView layout still gets its title. Other callers of findViewById probably need a look too. A test should inflate one layout with text1 and one without, and check that the title lands on the right view in each case.